Several classes that act as RxJava 3 disposables cannot say whether they have been disposed, so they do not fully meet the `Disposable` contract. Callers need an accurate `isDisposed()` from each of them, `SubscriberRelay` included, in both of its modes, so that they can stop work after disposal.

`SubscriberRelay` is an `AtomicReference` with two modes, set by the constructor. In branch 0 it wraps a `CompletionObserver` and builds a `DisposableSlot` as its downstream, but it has no `isDisposed()` of its own. Across the package I am adding `isDisposed()` to the other disposables too (`ChainedObserver`, `RemoveOnDisposable`, `SchedulerBase`), and moving some custom types over to RxJava's own. The no-argument `DisposableSlot` constructor probably goes with that move; I still need to check what the old argument of 3 did and confirm nothing depends on it.

I could ask the downstream whether it is disposed, but downstream is a different type in each branch, so it gives no single answer. `dispose()` always disposes the relay's own reference in either branch, so `DisposableHelper.isDisposed(get())` on that reference works the same in both modes. A test should check that `isDisposed()` is false after subscribing and true after `dispose()`, in both branches.